The pull-to-refresh test on the dashboard reaches into SwipeRefreshLayout's private listener field through reflection, right inside the test method. Other screens with a refresh container will need the same trigger. It should be one shared test helper, so tests stay short and the reflection lives in one place.

Right now DashboardTest gets the private "mListener" field from SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener the Dashboard set. That copies the screen's real refresh path without a touch gesture. It works, but it is three lines of reflection in the middle of a test. Probably any other screen test that needs a pull-to-refresh would copy them. TestSupport already holds shared helpers like layout, serve, idleUntil and assertShown, so a static refresh(SwipeRefreshLayout) there fits. It declares ReflectiveOperationException and lets failures propagate instead of swallowing them. If the field name ever changes, the test then fails loudly. If no listener was set, the cast and call probably fail with a null pointer, which is also a clear failure.

DashboardTest then drops its Field and SwipeRefreshLayout imports and calls the helper. Its existing check, that a refresh leaves the same number of sections in componentContainer once the scroll view is visible again, should pass unchanged. While I'm here, I'll tighten the empty and error cases to assert that scrollView is GONE.